The user validation view model now exposes its callbacks and network state as plain Kotlin properties, not Java-style setters and getters. The base activity's fragment helper also seems to have moved to named, defaulted parameters. The user validation activity still uses the old accessors and a positional `null` argument, so it no longer fits its collaborators. Update the activity to the new API without changing anything users see: the back-stack rules, error and message handling, and the jump to the stepper must all stay as they are.

Right now the activity wires its screen flow through setter calls: `setShouldOpenStepperActivity`, `setShouldOpenUserDataFragment`, `setShouldOpenVerifyDataFragment`, `setShouldDisplayError` and `setShouldDisplayMessage`. It observes loading through `getNetworkState()`. In the view model these are now mutable function-typed properties that default to no-op lambdas, and `networkState` is a `PublishRelay<NetworkState>` taken from the repo. So the natural fix is to assign each lambda directly and read `networkState` as a property. I don't want a wrapper layer that brings the setters back. PaymentActivity is being moved to the same style, so this keeps the modules consistent.

The fragment calls pass a positional `null` before the back-stack flag. `BaseActivity.startFragment` probably now has a default for that middle parameter, so I'll drop the `null` and name the flag `addToBackstack`. That also makes the intent clear at the call site. The values have to stay the same. The data fragment must not be added to the back stack, and the verification fragment must be, so that back returns to data entry.

The callback bodies stay as they are. Error and message handlers still hop onto `runOnUiThread` and call `onRemoteCallFinish()` first, because a failed call may not emit a network state. The stepper callback still calls `finish()` so that back skips validation. The view model's defaults are silent no-ops, so a callback I forget to assign would fail quietly. A test should check that every callback is wired: the user data fragment opens without a back-stack entry, the verify fragment opens with one, and network states are handled on the main thread. Other users of these view model accessors still need a look.